The recent-stations list can get corrupted or throw errors when it is changed from more than one thread at once, for example adding a station while another thread clears or deletes entries. Concurrent add, delete and clear operations should behave correctly.

AbstractRecentManager keeps a `stations` list. `add`, `delete` and `deleteAll` all modify it, and `delete` lazily calls `load()` when the list is null. `deleteAll` replaces the field outright with a new ArrayList, and both it and the others can persist to storage. None of this is guarded. If two threads interleave, one can iterate or modify an ArrayList while another replaces or changes it. That probably causes ConcurrentModificationException, lost entries or a double `load()`. Storage can also be written in an inconsistent state.

The simplest fix is to make these three mutators `synchronized` on the manager instance, so each read-modify-save sequence runs atomically. A synchronized list wrapper would not cover the field reassignment, the lazy load or the save step. The getter that returns `stations` still hands out the live list, and I need to check whether callers iterate it while others mutate. A test should add and delete from several threads at the same time and confirm there are no exceptions and the final contents are correct.